In the success callback of Chanpinzhanshi_Wenhuayongpin2Activity, a loop counter `i` is declared at the top of the handler but only used by one placeholder loop much further down. This makes the callback harder to read. The counter should live only where it is used, with no change in behaviour.

The `success` callback in Chanpinzhanshi_Wenhuayongpin2Activity declares `int i;` right after reading `show_data`, before the `show_data.size() != 0` check. The only use I need to touch is the `else` branch that fills `czgg_list` with a single "暂无数据" placeholder entry, using `for (i = 0; i < 1; i++)`. Declaring the counter that early widens its scope for no reason and suggests it carries state across the method. Making it a loop-local `int i` in that `for` is the smallest change and keeps the loop's bounds and body exactly as they are.

Before I delete the top-level declaration, I have to check the whole callback for any other reference to `i`. That includes other loops that assign `i` without declaring it, and any read after a loop ends. Any of these would stop compiling, and those loops would need their own declarations. There is no runtime behaviour to test here. A successful compile, plus the placeholder row still appearing when that `else` branch is taken, is enough.